In the shopping cart screen's item-click handler, the local variable that holds the list's adapter is named `AdapterT`. This is capitalised like a type and says nothing about what it holds. Give it a clear, conventional local name so the selection-total logic is easier to read, with no change in behaviour.

When a row is tapped, the handler toggles the row's checkbox and records the new state in the shared `getIsSelected()` map of `ShoppingCartListAdpter`. It then casts `shoppingCartListView.getAdapter()` to that class and stores it in a local called `AdapterT`. It walks the selection map, and for each selected key it increments `checkNum`. It also adds amount times promote price to `totalPrices`, using the `ProductDetail` it fetches through that local. The name `AdapterT` starts with an uppercase letter, so it reads like a class or type parameter, and the trailing "T" is unclear.

I am renaming it to `shoppingCartListAdpter`, which follows lower-camel local naming and matches the class name's existing spelling. I am leaving the misspelled class alone, because fixing "Adpter" would touch other files. The local is used only at its declaration and in the `getItem(key)` call, so both places change together and nothing outside the handler is affected. No test is needed beyond checking that selection totals come out unchanged.